The test itemsAndTargetsAreChecked is hard to follow. It builds a spare eighth entity just to fill a slot, and it pairs each target value with an eighth argument in a way that hides which case each assertion covers. It should state each case plainly.

Right now the test creates eight type-24 entities and then overwrites the eighth with new Entity(1) so there is something to pass in the eighth position. It runs the type-59 constructor twice. The first run uses target 5 and expects it reset to -1 and e[2].spare to be 1. The second uses target 4 with an Entity(74) and expects 4 kept and spare 4. Since the Entity(1) does not stand for anything specific, a reader cannot tell what is under test.

I will drop to seven entities and pass null as the eighth argument for the first run, with target 4, expecting the target to stay 4 and spare to be 1. The second run passes new Entity(74) inline with target 5, expecting -1 and spare 4. Each call then names its eighth argument directly. I will add a comment saying what the job is meant to cover. The test must pin both outcomes, target kept or reset to -1 and spare 1 or 4, across the two calls.